The theme's color holder is typed as `LongValues` at every top bar call site. That name says nothing about what the object is: the set of app colors that `LocaleTheme.colorsLocal` provides. Anyone reading the back and close button code has to guess that a "long values" object is where button colors come from. The type should carry a descriptive, color-oriented name everywhere it is consumed. Behavior must not change: the same colors and click modifiers, and the same back and close actions.

This file builds the top bar. It reads the current theme colors with `composer.consume(LocaleTheme.colorsLocal)`, casts the result to `app.ui.color.LongValues`, and takes `getBackButtonColor()` for the back icon's click modifier and `getCloseButtonColor()` for the close icon's. Each color goes into `ClickModifierFactory.clickModifier` along with the remembered `onBackClick` or `onCloseClick` lambda. The code works. The problem is only the type's name, which describes how the values are stored and not what they mean, so every consumer reads as opaque.

I'm renaming the type to `AppColors` in the same `app.ui.color` package. An alternative is a type alias or a thin wrapper that would leave `LongValues` in place. That would keep two names for one concept, and every call site already casts explicitly, so renaming the type and updating each import and cast is cleaner. The accessor names stay as they are. That includes `getBackButtonColor` and `getCloseButtonColor` here, and the differently named accessors other consumers use, such as `getValue`, `clickIndication`, and `getBackValue`/`getCloseValue`. Changing those would widen the scope beyond a rename. The cast target has to match whatever `LocaleTheme.colorsLocal` actually provides, or these casts fail at runtime. The class declaration and its provider need to change in the same step, and I still need to check them.

Many consumers follow the same pattern: settings close button, toolbar close, consent top bar, create flow, and others. Every import and cast of the old name has to move together, because a missed one won't compile once the old type is gone. A search for `LongValues` across the project should come back empty afterwards. There's no logic to test. A compile plus an existing UI or screenshot test of the top bar, confirming the back and close colors and click behavior are unchanged, is enough.